The theme object behind the views exposes the same colour under many aliases. Examples are colorText, textColor and mainTextColor, and also colorDialogBackground, backgroundColor() and getOverlayColor(). Some colour values also sit under misleading padding names. The views should read each colour through one clearly named accessor, so the theme stays readable and easier to maintain.

In SizeConfig, every text and background colour is reachable through several synonyms, each returning the same settings field. The fare page reads colorText, colorTextSecondary and colorDialogBackground. The last of these returns settings.tertiary10, which is also what iconPaddingA(), backgroundColor() and getOverlayColor() return. The top block is worse: paddingSmall and the others are actually colour getters over settings.primary and the rest, and zeroOffset is a constant that other code uses as the selected colour.

I want one name per colour role. The block at the top becomes mainTextColor, secondaryTextColor, hintTextColor, accentColor, pageBackgroundColor and selectedColor, and the duplicate block further down goes away. For tertiary10 I keep the function form and rename iconPaddingA() to overlayColor(). The switch that dispatches by index uses it too, so keeping a function avoids touching that call shape. This is why the dialog background here becomes overlayColor() with parentheses, while the text colours stay properties. Every caller of a removed alias has to move over, including the widget, the fragments, the activity overlay and the setting lines, so the whole project needs a search for any left. A build that compiles is the main check. A small test could also assert that each new accessor returns the same settings field as before, and that overlayColor() returns tertiary10 for both theme types.